The drag-to-reorder grid misbehaves in two ways. If the system cancels the gesture mid-drag, for example when a parent steals the touch, the floating drag image stays on screen and the view stays in drag mode. The grid-line drawing can also crash when there are no laid-out children yet. Both cases should be handled cleanly.

Right now the touch handling only ends a drag on ACTION_UP while `dragging` is true. There it clears the adapter selection and removes the `dragImageView` overlay when its tag is 1. An ACTION_CANCEL never reaches that branch, so the overlay stays attached to the window manager and `dragging` stays true until some later UP. I want cancel treated exactly like up, so I'm widening the same condition rather than duplicating the cleanup. That keeps the tag check guarding the overlay removal. I'm also updating the field comment so it says dragging ends on UP or CANCEL.

Separately, the line-drawing code takes `getChildAt(0)` and divides `getWidth()` by its width. When the adapter is empty the child is null, and before layout its width is 0, which throws. In either case I return early and skip the lines. A test should send a CANCEL during a drag and check that the overlay is gone and dragging is false. Another should draw with an empty adapter and check that nothing throws.